The overtime/leave summary report and the department overtime statistics report misbehave when asked for a page beyond the last one. The result already reports the last page as its page number, but the rows returned do not belong to that page, and the list usually comes back empty. When a caller asks for a page past the end, both reports should return the rows of the last page, matching the page number they report, so users see data rather than a blank table.

In both `findQjjbhz` and `findJdjbtj` the start row of the paged query comes from `pageNoCopy`, which is simply the `pageno` the caller passed in. The returned object, though, probably holds a page number that has already been clamped to the last available page, set from the total count before the paging callback runs; I still need to confirm that ordering in each method. As things stand, page 5 of a two-person report with one row per page skips four rows and finds nothing, while the result claims to be page 2. The page number and the rows disagree.

The simplest way to keep them consistent is for the callback to compute the offset from `result.getPageno()`. Then the rows always match whatever page number the result reports. I could instead reassign the local copy after clamping, but it is captured by the anonymous callback, so it has to stay effectively final. Reading from `result`, which is already final and captured, avoids that problem, and the now-unused `pageNoCopy` can go. I keep `Math.max(0, …)` so a page number of zero or less still starts at row 0. A test should ask both reports for page 5 at one row per page over a two-person department. It should expect page number 2 from the summary, and 李经理 as the single row from both reports.